The evaluation result list misbehaves in three cases. A refresh that returns nothing shows the empty view but leaves the old rows on screen. A failed load-more skips a page on the next attempt. Hiding and showing the fragment refetches the current page instead of reloading from the start. The list should stay consistent with the server in each case.

When a refresh comes back with zero items, the success handler shows emptyView but never touches the adapter, so stale rows stay visible beneath it. I'll call replaceData(data, 10) in that branch too, so the list is cleared along with showing the empty view. The else branch keeps its own handling. In onFailed, pageIndex has probably already been advanced before the load-more request, but nothing rolls it back. So I'll decrement it when the call was not a refresh and pageIndex is above initialPage. The guard keeps it from dropping below the first page.

onHiddenChanged calls createRequest() on both hide and show and refetches whatever page it was on. I'll reset pageIndex to initialPage and set refreshing to true first, so it does a full reload. Tests should cover three things: an empty refresh clears the list, a retry after a failed load-more requests the same page, and toggling visibility requests initialPage with refreshing set.